The shared composable-content holders (LambdaConstants and the other holders used across the screens) are moving to a uniform field naming scheme. The call sites still use the old descriptive names, such as the contracts sheet's bottom-button content, so they need to follow for the build to keep compiling and the screens to render unchanged.

In ContractsSheetContent, the bottom button gets its content slot from LambdaConstants.sheetButtonContent and passes it to J.C0_2.b along with onBottomButtonClick, a 52-high modifier and fixed flags. When the holder's fields are renamed, that reference breaks. The button content for this sheet now lives under LambdaConstants.lambdaK. I only point the local buttonContent at that field. The call itself, its modifier, the flag values 805306416 and 508, and the spacers around it stay the same.

The same rename touches many other places: settings, content cards, support cards, the login form, history rows, and probably more. Each of those references has to move together in one step, or some file will fail to compile. I still need to check that lambdaK really holds the same content that sheetButtonContent held. The names no longer explain themselves, so a wrong mapping would compile fine but put the wrong label or icon on the button. A UI test should confirm that the contracts sheet's bottom button still shows its expected label and still calls onBottomButtonClick.